The app currently has more than one loading-dialog class: static helpers in the widget package and a builder-style dialog used by sharing and image preview. We want one loading dialog used everywhere, so behaviour stays consistent and only one implementation needs maintaining.

QCPhotoAlbumDetailsActivity overrides finish() to call super.finish() and then LoadingDialogs.dismiss(this). That way any loading dialog tied to the activity goes away on every exit, including after a successful decode. Other screens do the same with the same helper: the album list, and the avatar-setting screen, which calls LoadingDialogs.show after starting the picker or camera. ShareManager and ImageWatchFragment build LoadingDialog2 instances instead. I want all of them on the single LoadingDialog in com.evvetor.qingchat.sdk, which has to offer static show/dismiss taking the context plus a Builder with setMessage, setCancelable and setCancelOutside.

In this activity the change is only the import and the call in finish(). The dismiss must still run after super.finish() and keep the same no-op behaviour when nothing is showing. The other call sites and files still need a look. A test should open and close this activity with and without a visible loading dialog and check that nothing leaks or crashes.